Copying a bundled asset out to a file can produce a truncated file. The copy should always contain the entire asset, whatever its size. It should also close both the asset stream and the output file even when an I/O error occurs partway through.

Right now the copy in AssetUtils opens the asset with openAsset, creates the target file, and sizes a byte array from stream.available(). It then fills that array with a single stream.read call and writes it out. Neither available() nor one read promises the whole content. available() only estimates what can be read without blocking, and read may return fewer bytes than asked. So a large or compressed asset can end up partly copied, and nothing reports it. Also, if createNewFile, the read or the write throws, the catch only prints the stack trace. The input and output streams are then never closed.

I'll replace the single read with the usual loop. It uses a fixed 8192-byte buffer, reads until -1, and writes exactly n bytes each pass, so short reads cost nothing. I'm not trying to keep the available()-sized buffer, because no buffer size makes a single read complete. I'll hoist fos out of the try and close both streams in a finally. Each close gets its own try/catch, and fos is closed only if it was created, so a failure to close one doesn't skip the other. Errors are still only printed, as before. A test should copy an asset larger than the buffer, plus one whose stream returns short reads, and check that the output matches byte for byte. An empty asset should give an empty file.